The transaction detail view model no longer lines up with the types it feeds. It updates a generic loading flag on the screen state and fills event fields whose names don't match what the screen state and event types declare, so the module doesn't build. The W2G and additional-info PDF downloads on the transaction detail screen need to drive the screen's PDF loading indicator again and tell the UI to open the fetched PDF or show the right error. The same kind of mismatch shows up in other account screens, and this one needs fixing alongside them.

Right now both PDF flows in TransactionDetailViewModel do the same thing. They copy the current `_screenState` value with `isLoading = true`, call the fetch, and copy again with `isLoading = false` on either outcome. On success they post a `TransactionDetailEvent` with `w2gPdf` or `interceptPdf` set to `result.data.pdfResponse`. On failure they post `errorMessageRes` set to `R.string.w2g_pdf_download_error` or `R.string.intercept_info_pdf_download_error`. The screen state now declares `transaction`, `claimInformation` and `pdfLoading`, with no `isLoading`, so those `copy` calls can't compile. The event type probably uses different names as well, so the three event arguments need to match whatever it declares.

I'll adapt the view model to the state and event types rather than add `isLoading` back to the state. The flag only tracks PDF fetches, not loading of the transaction or its claim figures, so `pdfLoading` says what the spinner means. Event names like `viewW2G`, `viewAdditionalInfo` and `showErrorMsg` describe what the UI should do with each payload. The control flow, the copy-based updates that keep `transaction` and `claimInformation`, and the string resources all stay as they are. This is a rename, not a behaviour change, and it matches the other account view models, which are moving to `loading`, `errorMsg` and `hasError`.

I still need to check the event class so its properties match these names exactly. I also need to check the fragment or composable that observes this view model, since it probably still reads `isLoading`, `w2gPdf`, `interceptPdf` or `errorMessageRes`. A test should check that each fetch sets `pdfLoading` to true and then back to false. It should also check that success emits an event carrying the `pdfResponse` in the matching field, and that failure emits `showErrorMsg` with the matching error string. The test should confirm the existing `transaction` and `claimInformation` survive the state updates.